When a segmental shape is flipped horizontally or vertically, with no other translation, scaling, rotation or content-scale change, the flip is silently ignored and the segments keep their old geometry. Mirroring a shape must always change its segments, even when it is the only change.

The method has a fast path for the case where nothing geometric happens. It requires applyType to be 0, translation to be 0, both scales to be 1, the angle to be 0, the content scale to be 1 and no foreign reverse ExtraData keys. When all of that holds, it leaves m_segments alone and at most stores the segment-model ExtraData. The guard never looks at p_reversingX or p_reversingY. So a pure mirror with identity translation, scale and rotation takes the shortcut and the flip is lost. That contradicts the comment's own promise of "no geometry change", which a reversal breaks.

The narrowest fix is to require that both reversing flags are false before taking the fast path. That way any flip falls through to the full transform code, which probably already handles reversal. I'd rather not push reversal into the scale values, because the flags are separate parameters and their meaning elsewhere still needs a look. A test should flip a shape on X only, then on Y only, with everything else at identity, and check that the segment coordinates are mirrored. It should also confirm that a true no-op still leaves the segments unchanged.